When loading more of the collected draw history fails, the next pull-up asks for the page after the one that failed, so that page is never loaded. A refresh empties the list but the grid keeps showing the old items until the request answers. Both should behave correctly.

In CollectFragment, loadMore increments pageNo before calling requestDrawHistory, and onFailed only finishes the load-more with false. The counter stays raised, so after a failure (for example, a lost sign-in) the next loadMore skips a page and the user never sees those items. The fix is to decrement pageNo in onFailed so a retry asks for the same page. I considered incrementing only on success, but the request itself uses the raised number. Undoing the increment on failure keeps that flow and matches the same fix in AIDrawWorkFragment. I'll update the comment above loadMore to describe the new behaviour.

In refresh, drawHistories is cleared before the request goes out, but gridAdapter is not notified. The grid can then still show items the list no longer holds, which risks stale views or index errors if the user taps them. I'll call gridAdapter.notifyDataSetChanged right after the clear and extend the comment to say so. A test should fail a page request, then check that the next load-more asks for the same page number again. Another test should check that the grid shows nothing right after a refresh clears the list, including when that refresh fails.